The certificate revocation repository no longer builds against the rest of the app. The revocation model types, the CRL reader it imports under the local name RevocationParser, and the transaction helper it uses have moved or changed shape. The revocation preferences are now reached through a holder instead of directly. The repository should compile again and behave as before: download each revocation file, import its entries in one transaction per file, and record the latest processed date after each file. Offline certificate checks depend on this revocation list staying current.

Right now the repository imports RevocationParser from app.parser and the model types (CertificateCheckResult, RevocationItem, RevocationRecord, UpdateStatus) from app.revocation.model. It wraps each file's import in RoomTransactions.withTransaction with an ImportRevocations object. It reads and writes "latestCertificateRevocation" through certificateRevocationPrefs.prefs as if that were SharedPreferences. The surrounding code has moved on. The model types now sit directly under app.revocation. The CRL reader takes a CrlSource with a plain InputStream and yields entities through a sequence scope. The prefs holder exposes its value through .value, and the other callers cast that to SharedPreferences.

I'll point the imports at the new packages. I'll keep the CrlSource import aliased as RevocationParser so the call site reads the same. For the transaction I'll use Room's suspend withTransaction extension on the database and run the loader inside its block, instead of keeping a separate transaction helper alive. It is coroutine-aware and still gives one transaction per file, so a failing file rolls back only its own entries. RevocationRecord's date field is now revokedAt, and it is still mapped from the entity's date. Preference access follows the same cast-through-.value pattern used in checkCertificateRevocation and SettingsAndStatusJob. That cast throws if the holder ever holds something else, so it is worth confirming the holder's type.

I'm dropping @Throws(IOException::class) from downloadAndStore. The continuation class's resume method no longer declares it either. IO failures from the stream still propagate. The ordering has to stay put: the date is written after each file's transaction, and only for files with recordsCount > 0 is a stream opened. That way a failure part way keeps the date of the last file already processed. Anything else that still refers to the old model package or RoomTransactions probably needs a look.

Tests should check a few things. loadLatestDate should return what downloadAndStore wrote. A failure on the second file should leave the first file's date and entries in place and roll back the second file's entries. A file with zero records should still advance the date. The loaded record should expose the entity date as revokedAt.